The message classes, including FileAppendTransactionBody, are full of explicit casts that restate a type the compiler already knows. Parse results are cast to the message type, field builder results to FileID, FileID.Builder or FileIDOrBuilder, and super-call results to Builder, and the PARSER initializer casts a typed parser to its own interface. These casts clutter the code, draw redundant-cast warnings and hide the real generic types. The casts that do no work should go, across this and the sibling message classes. Parsing, builder and field behaviour must stay exactly the same.

Right now every static parseFrom and parseDelimitedFrom overload in FileAppendTransactionBody casts its result back to FileAppendTransactionBody. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an extension registry. The same cast appears on the reads of fileID_ from the stream, on the builder's mergeFrom path through PARSER.parsePartialFrom, and on the fileIDBuilder_ accessors in getFileID, getFileIDBuilder and getFileIDOrBuilder. The two unknown-field overrides cast to Builder, and PARSER is initialized with an anonymous AbstractParser<FileAppendTransactionBody> cast to Parser<FileAppendTransactionBody>.

PARSER is declared as Parser<FileAppendTransactionBody>, so its parseFrom and parsePartialFrom methods already return FileAppendTransactionBody. The helpers parseWithIOException and parseDelimitedWithIOException on GeneratedMessageV3 are, as far as I know, generic in the message type and return whatever the parser's type parameter is. The cast on PARSER's initializer is a plain upcast from a subclass to an interface it implements. None of these casts narrows anything. They are noise, and they invite readers to think the types are looser than they are.

The other casts are redundant only if some declarations are properly parameterized, so I need to confirm those before touching the lines. fileIDBuilder_ has to be declared with full generic arguments, probably FileID, FileID.Builder and FileIDOrBuilder, for getMessage, getBuilder and getMessageOrBuilder to return those types. The same applies to whatever getFileIDFieldBuilder returns. For setUnknownFields and mergeUnknownFields, the superclass methods setUnknownFieldsProto3 and mergeUnknownFields must return the builder's self type. If any of these is raw or loosely typed, removing its cast breaks compilation, and the right fix is to tighten that declaration rather than keep the cast. I'm keeping the existing code and only dropping the casts, because the types already line up.

I'm not removing casts where the source type really is wider. FileID's merge path, for example, still casts e.getUnfinishedMessage(), which returns a generic message type. The sibling classes need the same treatment. ContractGetInfoResponse and TokenAllowance have a raw GeneratedMessage.Builder cast in their private builder constructors. MapChangeValue has casts on several value-builder getters, SchedulableTransactionBody has casts on its oneof field builder getMessage calls, and there are probably more classes with the same pattern. I want one sweep with a consistent rule: drop only casts whose static source type already matches the target.

Behaviour at runtime should not change. Where a generic return is erased, the compiler still inserts its own checkcast, so the bytecode stays essentially the same. The subBuilder merge in the stream constructor keeps its structure: read the FileID, merge it into the existing builder if there was one, then buildPartial. onChanged is still called before getFileIDBuilder returns. getFileIDOrBuilder still falls back to FileID.getDefaultInstance() when both fileIDBuilder_ and fileID_ are null. The one risk is a compile failure from a declaration I misjudged, and the build will catch that right away.

For tests, the main check is that the project compiles with no new errors, ideally with fewer redundant-cast warnings. Beyond that, a round-trip test should serialize a FileAppendTransactionBody with a fileID set and parse it back through each parseFrom overload, including the delimited and CodedInputStream forms. It should assert equality, and that the returned object is a FileAppendTransactionBody. A builder test should confirm that getFileIDBuilder and getFileIDOrBuilder return a usable FileID.Builder and view, and that edits made through the builder appear in build(). Another should merge from a stream where fileID_ already exists, to exercise the subBuilder merge.